Two rendering bugs show up in layouts. First, a colored shadow with a nonzero X or Y offset is drawn wrong: instead of the shadow rectangle moving by the offset, only its left and top edges move, so the shadow shrinks or stretches rather than shifting. Second, when child general properties are built for container children, the horizontal self-alignment is taken from the wrong settings object, so a child's own horizontal alignment is ignored while its vertical alignment is honored. Shadows should keep their size and move by the offset, and each child should use its own horizontal alignment.

In `coloredShadow`, the rectangle's left and top edges are computed from the negative spread plus `offsetX.dp.toPx()` and `offsetY.dp.toPx()`. The right and bottom edges use only the size plus the spread. A positive offset therefore moves the left and top edges inward and leaves the far edges in place, so the shadow gets narrower and shorter. A negative offset makes it larger. The existing comment even says only the left and top edges add the offset, which is the bug. The fix is to add the same offset to `rightPixel` and `bottomPixel`, so the rectangle is translated, not resized, and to rewrite the comment to match. I could translate the canvas instead, but adding the offset to all four edges stays closest to how the code already builds the rect and leaves the blur path untouched. The zero-radius hard-edge path uses the same bounds, so it gets the same fix.

In `toChildGeneralPropertiesUi`, several branches build their result from `it`. `vertical` reads `it.containerChild?.verticalAlignSelf`, but `horizontal` reads `settings.containerChild?.horizontalAlignSelf`. That looks like a copy slip: the horizontal value comes from the outer `settings` rather than the element being mapped. It occurs in four near-identical blocks, and all four need the change to `it.containerChild`. Elsewhere in the function, `settings` may still be needed; I'm only correcting the alignment source in these branches.

Tests should check that a shadow with offsets (a, b) has the same width and height as one with zero offset, with the bounds shifted by (a, b), for positive and negative values. For the mapping, a child whose horizontal alignment differs from the outer settings should yield its own alignment, checked for each of the four branches. A null `containerChild` should map horizontal alignment the same way it maps vertical alignment.